The leak report screen no longer builds against the report navigation contract its step fragments now use. That contract has moved to a new package, and the method for jumping to a step has been renamed. The activity also still imports the confirmation and photo fragments, the report step type and the dialog handle from packages where they no longer live. It also uses a few fragment-manager and action-bar calls whose names are unclear. Beyond compiling again, the report needs a way to return to the summary after the user edits a step from it, without piling up duplicate summary screens.

The activity implements the report navigator and routes steps in an `onStepSelected` override. It uses a switch over `ReportStep` in which unlisted values do nothing, and each case calls `showOrPopFragment` with a fresh fragment instance. Its imports point at `briroro.`, `steps.`, `navigation.ReportNavigator` and `dialog.DialogHandle`. The navigator interface now lives in `app.report.flow`, and the confirmation fragment lives in `app.briroro`. So I move those imports to `app.briroro`, `app.report.step`, `app.report.flow` and `ui.dialog`, and I keep `navigation.ToolbarVisibilityProvider` as it is. The interface declares `navigateToStep`, `navigateToSummary`, `onExitRequested` and `confirmExit`. I rename the override to `navigateToStep` and leave its body untouched. Fragments that still call `onStepSelected` probably need updating, and I still have to check that.

For `navigateToSummary` I use `showOrPopFragment(BriroRoSummaryFragment.newInstance())` rather than pushing a new transaction. When the user edits a step from the summary, the summary is usually already on the back stack. The base class registers each fragment under its `getScreenClassName()` tag, and `showOrPopFragment` looks up exactly that tag. Popping back therefore avoids a second summary entry. If no summary is on the stack, it simply gets shown. I keep this separate from the step switch because the interface treats returning to the summary as its own action.

Two calls have unclear names. The first is `U0()`, used in the back handler's final branch. It runs only when the back stack holds more than one entry, because a count of one goes to `onExitRequested`, so `popBackStack()` is the intended behaviour. The second is `s(true)` on the action bar after `setupToolbar`. It becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the base class's back-stack listener now calls. A test should pin down three things: returning to the summary after an edit leaves a single summary entry, back with one entry requests exit rather than popping, and the up arrow is shown.